Make the praise ("zan") handling and the list adapter in the forum/activity screen easier to read, with no change in behaviour. The field that records which post a praise or withdraw request belongs to is named del_position, which suggests deletion and misleads anyone reading the flag-33 result handling. The cover-frame layout uses a bare -1 for its width. The sort comparator stores its result in a temporary only to return it. The goal is clearer names and constants so later fixes to praising are less error-prone, while runtime behaviour stays exactly as it is today.

Today, when a user taps praise on a post, the click handler writes the post's position into del_position and sets Zanflag to 1 (praise) or 2 (withdraw) according to getPraised(). The onSuccess callback sets both fields again and calls getResult with flag 33. That branch flips the praised state on mListLunt.get(del_position) and stores the "info" string as the new praise count. Nothing here deletes anything. The name is the real readability problem, because the field is the target of a praise action. I'll rename it to zanPosition to match the existing Zanflag. The rename covers the declaration, the two assignments, and the three uses in the flag-33 branch. Since this one file is the only code file changing, it is probably private and used nowhere else. A quick search for del_position before finishing is still worth doing.

An alternative the code invites is to drop the field and pass the position through to getResult. getResult takes only a string and a flag, though, and other flags probably share it. Changing its signature is more than a readability pass, so I'll keep the field-based handoff and only rename it. The comment above the assignment already explains that each reply resets the position and action to its own post, which is why onSuccess assigns them again. That logic stays as it is.

In the adapter, LinearLayout.LayoutParams gets -1 as its width, and a comment explains that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT makes the comment's parenthetical unnecessary, so I'll trim it and keep the 720-to-360 example. The height expression BaseApplication.getMywidth()/2 doesn't change. In the sort comparator, the local result variable adds nothing, so I'll return o1.getIsOver().compareTo(o2.getIsOver()) directly. The ordering is identical, running "0" before finished "1", and Collections.sort remains stable.

None of this should alter behaviour, so a test should pin down the existing outcomes. After a flag-33 response with Zanflag 1, the post at the recorded position has praised "1" and its count equals "info". With Zanflag 2, praised becomes "0". Two quick taps on different posts should each update their own post. The sorted list should keep "0" items ahead of "1" items, with server order preserved within each group. The cover frame should still match the parent's width.